Fetching and mapping article detail content is written inline in the `GetDetailContent` use case. The shared articles component in `net.sydalor.android.articles` should do that work instead, so the logic sits in one place. The use case must still return the same `Either` result, computed off the main thread.

Right now `execute` switches to `dispatchers.bg` and calls `contentRepository.getContentById(coid)`. A successful result is mapped through `mapper.map(coid, content)`, and a failure passes through as a `Left`. The injected `getViciniElegibility` is never used in `execute`. I want the work delegated to a function object in the articles package that takes the use case itself plus the `coid`. I pass the use case rather than each dependency so the call stays stable if the set of collaborators changes. The catch is that the external code has to read `contentRepository`, the eligibility dependency and `mapper`, so these can no longer be private.

While exposing the eligibility property I rename it to `viciniEligibility`, which fixes the spelling and matches the name the mapper uses. `dispatchers` stays private because the `withContext` call stays in this class. The mapper's output model fields are being renamed at the same time, probably so the shared component's models line up.

A test should confirm three things. A repository failure still comes back as a `Left`. A success returns the mapped `ContentDetails`. The work still runs on the background dispatcher. Any callers or tests that construct this class with named arguments need a look because of the renamed parameter.